The indicator views read their highlight and normal drawables from styled attributes using hard-coded positions 0 and 1. That breaks silently if the attribute order in the styleable ever changes. They should look the attributes up by name instead. In the invite indicator, the setPageCount parameter is misleadingly called indicatorWH even though it is the horizontal margin, so it should be renamed. This is readability and robustness cleanup with no change in behaviour.

In InviteIndicatorView.readStyleParameters, and the same way in IndicatorView, the code calls a.getDrawable(0) and a.getDrawable(1) on the array from obtainStyledAttributes(attrs, R.styleable.IndicatorView). It assumes highlightDrawable sits at index 0 and normalDrawable at index 1. Those indices are generated, so adding or reordering an attribute in the declare-styleable could quietly swap or lose the drawables. The generated R.styleable.IndicatorView_highlightDrawable and R.styleable.IndicatorView_normalDrawable constants exist for exactly this lookup. If they currently resolve to 0 and 1, nothing changes at runtime. When an attribute is absent, getDrawable still returns null and the existing fallbacks still apply: ic_circle_blue_full and ic_circle_blue_line here, ic_circle_full and ic_circle_line in IndicatorView. Both views use the same styleable, so I fix them together.

The second parameter of setPageCount is only ever assigned to params.leftMargin and params.rightMargin. The Javadoc already describes it as the left and right margin, so calling it indicatorWH suggests width/height and misleads readers. I'm renaming it to margin and updating the @param tag to match. The public signature keeps the same types, so callers don't change. While I'm here, I'm also renaming vague locals in the password and username hint code of the register and change-password activities, such as d1 and drawable2, to redCheck, blueCheck and greyCheck. No logic changes there. A quick layout check should confirm that custom highlight and normal drawables still land in the right roles and that the defaults still show when they're missing.